In NituMamBachesFragment's gettags, the checked tags and their IDs are held in variables called groupModels, group_members_list and group_member_uid. The names look copied from group-member code, and they mislead anyone reading how tag_ids is built. Rename them to describe what they hold: the checked tag entities and their tag IDs. The tag_ids string must stay exactly the same.

Right now gettags runs loadTagsByChecked("1") on the disk executor. If that returns nothing, it only logs the list as JSON. Otherwise it gathers each entity's getTagId into a list, and tag_ids is built from that list's toString with commas turned to underscores, spaces removed and, by the comment, the brackets stripped off. None of this deals with groups or members, yet the locals are named groupModels, group_members_list and group_member_uid. I'll rename them checkedTags, checkedTagIds and tagId. HomeFragment builds its tag ID string the same way, and I'm renaming its locals the same way, so the two read alike.

This is a rename only. The query argument, the size check, the try/catch around each getTagId call, the log tag "GroupModel-->" and the string steps that build tag_ids all stay as they are. I'm leaving the log tag alone because someone may filter logs by that text. I'm also not pulling the shared join into a helper here, since that would be a change in behaviour across two fragments. Nothing outside the method can see these locals, so no other code needs updating. A test, if one is written, should check that checked IDs such as 3, 5 and 8 still give "3_5_8", and that an empty result leaves tag_ids unchanged.